The route callbacks in our navigation package are written against controller and helper types with unclear names, and they call a static helper with a null argument and a bare number instead of the real Navigation API. That makes the code hard to read, hard to check against the library, and out of step with the neighbouring navigation classes, which are moving to the standard AndroidX and Kotlin types. I want these callbacks to take a real NavController and navigate in the plain, idiomatic way. Every index must still reach the same destination with the same options, and it must fail the same way on a wrong argument type.

Today RouteCallbacks holds a navController typed as l7.g0_2 and switches on caseIndex. Most branches call the static l7.g0_2.p with the controller, a Route or NavigationEvent, null, and 6. Indices 0 through 14, apart from 5, 7 and 8, build a specific Route from a String argument. Indices 7, 8 and everything above 14 pass the argument through as a NavigationEvent. Index 5 casts to Boolean and calls navController.n with either Route.TrialWelcome or Route.Root plus NavOptionsAction(18). The names l7.g0_2, p and n are unclear, and the trailing null and 6 are not explained anywhere in the class.

My reading is that p with null and 6 is probably the navigate overload called with its defaulted nav options and navigator extras, and that n is the navigate overload that takes an options builder. If that holds, the readable form is simply navController.navigate(route) for the plain branches and navController.navigate(target, builder) for index 5. I could wrap the helper in a well-named extension and keep the indirection, but that still hides the real API. The other navigation classes, RouteNavigator, EventCollector and NavigationAction, are switching to NavController.navigate in the same style, so calling it directly here keeps them all consistent.

Index 5 needs the most care. The options object has to be accepted as a NavOptionsBuilder.() -> Unit, so I pass the instance for group 18 with an explicit cast to that function type. NavigationAction does the same thing for its own option groups. I refer to that group by the name LikeCallback here and in the comment, because that is how the other call sites name it. I still need to confirm that index 18 of that class produces the same popUpTo and launch flags that NavOptionsAction(18) does today, so the TrialWelcome and Root transitions behave exactly as before.

The casts stay exactly where they are. A non-String for the Route branches, a non-Boolean for index 5, or a non-NavigationEvent for 7, 8 and the else branch must still throw ClassCastException, as the class KDoc promises. The else branch must keep catching every index above 14. Duplicate mappings such as 0, 2 and 9 all going to WorkDetail stay as they are, since callers depend on those indices. The constructor now takes NavController, so every place that builds RouteCallbacks has to pass the real controller type. I still need to check those call sites.

A test should build RouteCallbacks with a mocked NavController for each index and verify that navigate receives the expected Route or NavigationEvent with no options. For index 5 it should check true against TrialWelcome and false against Root, each with the options builder. It should also assert that a mismatched argument type still throws ClassCastException and that an index such as 20 takes the NavigationEvent path.